The local product data source and the product data source contract it implements are written against short, unclear type names for their reactive return types, for the null-check helper and for the query-map annotation. They also depend on a cache type that is being replaced. This makes the product layer hard to read and hard to keep in line with the rest of the codebase. The local data source should read in terms of the standard RxJava stream types and the Kotlin null-check helpers. It should also use the project's current preference-store type. Its behaviour must stay exactly the same.

Right now LocalProductDataSource implements ProductDataSource through types whose names are unclear. h.a.n_2 is the return type of almost every method. h.a.g_2 is returned by getSearchSuggestions. h.a.a_2 is returned by saveSearchSuggestion, clearLocalCache and clearCarts. Arguments are checked with j.o.c.i_2.g, and expression results with j.o.c.i_2.f. The Completables are built by constructing h.a.b0.e.a.e_2 around a task object. getSponsoredStamps carries an @p.c0.u annotation on its params. The cache field, constructor parameter and getCacheStorage all use StorelyCache. Only four methods do real work: getCacheStorage, getSearchSuggestions, saveSearchSuggestion and clearLocalCache. Every other method checks its arguments and then throws IllegalArgumentException("NOT_IMPLEMENT_LOCAL_DATASOURCE"). applyVoucher is the exception: it throws whatever AppUtils.illegalArgument returns for the coupon.

The interface is moving at the same time. ProductDataSource now declares Observable, Flowable and Completable returns. getCacheStorage now returns the preference store, and getSponsoredStamps uses @QueryMap. ProductRemoteDataSource and ProductServiceImpl are moving to the same vocabulary. This class must follow, or its overrides stop matching. So the signatures have to change, and that is the main reason for the work. Readability is the second reason.

I will map each unclear name to the type it stands for. h.a.n_2 becomes Observable, h.a.g_2 becomes Flowable and h.a.a_2 becomes Completable. The direct construction of the from-action operator becomes CompletableFromAction. j.o.c.i_2.g becomes Intrinsics.checkNotNullParameter, and j.o.c.i_2.f becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text does not change. I could switch to Completable.fromAction, which the check messages themselves suggest. But keeping the explicit CompletableFromAction construction leaves the assembly path as it is, so I will keep that small step. In getSearchSuggestions, the single-letter call that applies SearchSuggestionListMapper to the DAO's getAll() stream becomes map. I will keep the mapper and the DAO call unchanged.

There are a few things to watch. The interface's comment says parameter annotations are not inherited, so @QueryMap must be repeated on getSponsoredStamps here. saveSearchSuggestion and clearLocalCache must stay lazy. They should still hand SearchSuggestionSaveTask and SuggestionCacheClearTask this data source and the model, and not touch databaseStorage until someone subscribes. Those task classes probably reach into databaseStorage or cacheStorage through the public fields, so their use of the cache type needs a look. applyVoucher keeps its body as it is. The throwing methods keep the same argument checks and parameter names ("request", "params", "plus", "location"), so null-argument failures read the same as before.

Other code also has to follow. Anything that builds LocalProductDataSource, or calls getCacheStorage, has to pass or expect the preference store. That means the dependency wiring and probably the repository that combines local and remote sources. The task classes already mentioned, and any remaining users of the product interfaces, probably need the same type updates.

A test should pin down the following. The class compiles against the new interface. getCacheStorage returns the exact instance passed to the constructor. getSearchSuggestions emits the mapped history from the DAO. saveSearchSuggestion and clearLocalCache do nothing until subscribed and complete after running their task. Each remote-only method other than applyVoucher still throws IllegalArgumentException with "NOT_IMPLEMENT_LOCAL_DATASOURCE". Passing null to a checked parameter still fails with the named parameter.